The bitmap-drawable decoder and its sibling classes are written against a local set of loading types: a Decoder interface, a BitmapDrawableResource, and unqualified helpers such as Preconditions. Their imports do not line up with the Glide library that the project actually uses, so these classes either do not compile or cannot be registered with Glide. The decoder should work as a real Glide ResourceDecoder that wraps another Glide bitmap decoder and gives back a BitmapDrawable resource. That lets the custom Uri and drawable decoding plug into Glide's pipeline.

Today BitmapDrawableDecoder implements a generic Decoder<DataType, BitmapDrawable>. It holds a Resources object and a wrapped Decoder<DataType, Bitmap>, and both are null-checked with Preconditions in the constructor. Its decode method delegates to the wrapped decoder and passes the resulting Resource<Bitmap> to BitmapDrawableResource.obtain. Nothing in the file imports Options, Resource or Preconditions, so those names can only resolve if the project supplies local copies. Since the surrounding code is meant to run inside Glide, the cause is that the class targets the wrong interface and does not import Glide's types.

I am moving the class onto Glide's own types. It will implement com.bumptech.glide.load.ResourceDecoder, and its field and constructor parameter become ResourceDecoder<DataType, Bitmap>. It imports Glide's Options, Resource and Preconditions. For the result, I am using Glide's public LazyBitmapDrawableResource.obtain instead of a local BitmapDrawableResource. That factory takes the same pair, Resources and a Resource<Bitmap>, so the call keeps its shape. The Javadoc link has to change from Decoder to ResourceDecoder. One thing still needs a check: what happens when the wrapped decoder returns null. I believe LazyBitmapDrawableResource.obtain returns null in that case, which would match a decoder that cannot decode, but I should confirm it. The handles method also needs a look to make sure it matches ResourceDecoder's signature.

The same switch runs across the sibling classes. UriBitmapDecoder becomes a ResourceDecoder as well. It needs a drawable-to-bitmap helper because Glide keeps its own converter package-private. DrawableResource checks for GifDrawable's first frame where it used to check a BitmapProvider. Several other classes gain Glide imports, and FileLoader's factory needs a teardown method. A test should decode through a stub bitmap decoder and assert that the result is a BitmapDrawable resource wrapping the same bitmap. Another test should show that a null input to the constructor is rejected.